Two EDynArray operations give the wrong result. Inserting at a value or sub-value position past the last one leaves a stray trailing delimiter instead of just placing the new entry there. A negative attribute number given with a value or sub-value position does not append a new attribute. Both should behave like plain appends.

Today the two insert methods in EDynArrayNode always build the new content the same way. They take the new value, then append a value mark ('\u00fd') or sub-value mark ('\u00fc'), then the current content at that position, and set the result. When the position is past the last value, nothing sits there to shift down. The delimiter plus an empty string then leaves a trailing mark, so inserting "E" at 1,4 of "a]b]c" does not give "a]b]c]E". getOffset returns null in exactly that case. I'll check it in the node and append the delimiter and old content only when an offset exists. That fixes every caller at once, which beats special-casing it in EDynArray.

A negative vm or svm already means "append after the last one", but a negative am in the set and insert overloads that take vm or svm has no such handling. I'll make it mean dcount() + 1 at the top of all four methods, before the vm < 0 and svm < 0 branches run, so those branches count inside the new attribute. The FieldKey path probably goes through set(am, vm, value), but I still need to confirm that. Tests should pin "a^b" to "a^b^]x" and "a^b^\x" for set(-1, 2) and set(-1, 1, 2). They should pin "a^b^x" for both insert forms. They should also cover past-the-end insert at the value and sub-value levels.